The pickup confirmation in GameLogic reads GameScreen.dialogState and dialogChoice. Those names suggest a generic dialog, but the fields actually track a directional key-combo sequence. The code should name what it does so the pickup flow can be followed and maintained without guessing.

When an item pickup is pending, GameLogic checks GameScreen.dialogState. While isKeyComboDone() is false, it keeps calling updateKeyCombo(delta). After that it branches on dialogChoice. A value of 1 clears the pose count and attaches the item to pendingSlot. A value of 2 reassigns the target and detaches the slots. In GameScreen, dialogState is really the 1-based index of the next expected arrow, and dialogChoice is the combo outcome: 0 means still running, 1 means success, 2 means a wrong key. The names layerList and markers hide the same meaning. I'll rename these to keyComboStep, keyComboResult, keyCombo and keyArrows. I'll also rename other misleading GameScreen fields while I'm there.

This is a rename only, so the values and conditions stay identical. The non-zero step check and the 1 and 2 result codes keep their meaning. Because the public fields are read here, this call site has to change together with GameScreen. Other readers of these fields may exist, so I still need to search the project for them. Replacing the magic numbers with constants would be cleaner, but I'm leaving that for a separate change. Behaviour shouldn't change, so a test only needs to confirm that a correct combo still attaches the item and a wrong key still detaches it.